When the app starts on a host without dex files, such as Robolectric in unit tests, ARouter finds no route groups. Navigation to the "arouter" and "page" groups then fails. Routing should resolve the same under Robolectric as on a device, so app flows can be tested.

Today the Application's onCreate turns on ARouter logging and debug when Global.ENVIRONMENT is 1, then calls ARouter.init(this). ARouter builds its route table by scanning the installed dex files for generated route classes. Under Robolectric there is no dex to scan, so the table stays empty and every build(path).navigation() misses. I could patch ARouter's scanning or swap in the auto-register plugin, but that reaches into build tooling. The smaller fix is to register the two known groups, "arouter" and "page", by hand through LogisticsCenter.addRouteGroupDynamic before ARouter.init. This uses the generated ARouter$$Group$$arouter and ARouter$$Group$$page classes directly.

addRouteGroupDynamic throws checked exceptions. A failure here means routing is broken, so I wrap it in an IllegalStateException rather than let startup go on quietly. I still need to check how this registration behaves on a real device, where the dex scan also loads these groups, and confirm ARouter tolerates the overlap. If a new group is added later, it has to be listed here by hand. A test should start the app under Robolectric and assert that a path in each group resolves to its target.